The back-navigation ad callback for a search tab subclasses an opaquely named base class and overrides methods called a() and c(). That makes it hard to read and easy to break. It should use the standard Google Mobile Ads full-screen callback with descriptive dismissal and show-failure handlers, keeping the current behaviour unchanged.

Today BackAdDismissCallback extends i6.c_2 and overrides a(), which counts the shown ad and goes back, and c(i6.a_2), which only goes back. Those names say nothing, so a reader has to guess that a() means the ad was closed and c() means it failed to show. The class comment already states those meanings. Several other callbacks across the project use the same pattern, and they are all moving to the real SDK type together. So I subclass com.google.android.gms.ads.FullScreenContentCallback here as well. I rename a() to onAdDismissedFullScreenContent() and c() to onAdFailedToShowFullScreenContent(AdError), and add the two imports.

The method bodies stay exactly as they are. A dismissal still increments AdShowLimiter.shownCount before goBack(). A failed show only calls goBack() and is not counted. This class never overrode the "showed" callback, so I add nothing for it. Because @Override stays on each method, the compiler will reject a misspelled name. Wherever this callback is attached to the interstitial probably needs a look to confirm that it accepts the SDK type. A test should check that a dismissal raises the count by one and navigates back, and that a show failure navigates back without changing the count.